Data classes such as XStatistic subclasses that declare a boxed Integer field do not round-trip through attributes. Setting attributes with a numeric value leaves the field unset, and reading attributes back does not produce the number either. Boxed Integer fields should be filled from and written to attributes just as primitive int fields are.

In XDataUtil, the fill path treats int and Integer fields together (the Integer.class check sits beside the int check) but writes with f.setInt. Reflection's setInt works on a primitive int field and throws on an Integer field. That exception is logged and the field stays unchanged, so a boxed count never gets its value. The read path has the mirror problem. It matches only Integer.class and calls f.getInt, which fails on a boxed field, while primitive int fields fall through to the generic branch. I'm switching the fill path to f.set with the boxed value, which reflection unboxes for an int field, so one call covers both types. The read path's getInt check changes to int.class, and Integer goes through the generic branch, which probably stringifies f.get. I'll keep the comments in step.

The null or empty value rule, which sets 0, should stay the same for both field kinds. Non-numeric input still throws and is logged. A boxed field that is null on read still needs a look in the generic branch. The test should pin the round trip on a small XStatistic subclass with a public Integer count. Setting "7" should yield 7, and after assigning 8, getAttributes should put "8" back.